The view binding classes, and one adapter, refer to view IDs through the fully qualified com.johnson.scannur_app.R.id path, while the rest of the code uses the short R.id form. I want every ID lookup to use the short form so the code reads the same throughout. The binding behaviour must stay exactly as it is.

In ModuleListCustomfieldDateBinding.bind, each required child (vListDateModuleMoveToDetails, vListDateModuleNameText, vListDateModuleTextDate) first goes into id using the full com.johnson.scannur_app.R.id path. The lookup then goes through ViewBindings.findChildViewById, and the missingId block breaks out on null. The same long form shows up in many sibling bindings and in ListsAdapter's view holder. That same holder already uses the short R.id form for vListItemDividerContainer, so within one class the two styles sit side by side. The fix is to write R.id everywhere. The resolved integers stay the same, as long as R in each file probably refers to the app's own R class. I still need to check that the import or package covers that in every touched file.

I could keep the full paths for safety, but consistency matters more here. The ordering of the id assignments and the break-out logic stays as it is, so the exception still names the first missing view. In ListsAdapter, getSwipeableContainerView can return a non-null View, because its fallback findViewById returns a platform type rather than a nullable one. A build plus a bind test where a child is absent should confirm the same exception id.